The booking request in NorroTiaPresenter still relies on parent-specific session getters and on an older JSON wrapping helper name. The project has moved to a single set of session accessors and one shared helper. The booking call should use the same conventions as other screens, so it builds consistently and sends the same identity fields.

Right now the booking payload takes ParentId from UserSession.getParentId() and ParentName from UserSession.getParentName(). It then wraps AttendanceDate under a "booking" key with JsonUtils.addField. Other request builders, such as excursion signing, injury viewed marking, staff check-in and meeting attendance, are being moved onto UserSession.getUserId(), UserSession.getUsername() and JsonUtils.addPropertyAndWrap. The role-specific getters and the per-call-site helper names (addField, putChildren, withProperty, addAndWrap, putAndWrap) are going away. If this presenter is not updated as well, it is probably left calling things that no longer exist.

I keep the wire keys "ParentId" and "ParentName" unchanged, so the server contract stays the same and only where the values come from changes. I should still check that getUserId and getUsername return the same values the parent getters did for a parent session. A test should confirm that the posted booking object carries the user id and username under those keys, with AttendanceDate wrapped as before. Loading is still hidden by WaitlistCallback.